Two problems in the document screens need fixing. In the warehouse transfer screen with item merging turned on, deleting one line also removes every other pending line for the same product, for example the box line when only the piece line was chosen. Also, when a save is refused, the progress dialog stays open over the error. Separately, on a purchase-return waybill, opening a second customer search and closing it without picking anyone must not disturb the customer already chosen. The waybill should save with that customer. These problems lose entered data and confuse users on the handheld.

My work is mostly in the document job tests, with the matching fix in the transfer screen. The transfer screen's delete handler reads the selected entry's MalzemeKodu. It then runs a DELETE on TRANSFERDETAY for every row with that URUNKODU and AKTARIM=0, and only after that drops the one in-memory entry. With merging on, the same product can sit in the basket twice in different units. One delete then empties the table of both rows, while the list still shows one of them. So what the user sees and what gets saved drift apart.

The fix is to delete by the entry's own LocalId, the table's ID, still limited to AKTARIM=0. I prefer this to narrowing the code-based query with the unit too. Without merging, rows could still match on code and unit, and only the row id names exactly what the user tapped. For this to work, LocalId has to be right on entries that come from a merge or from loading pending rows. If it is stale or zero, nothing is deleted. The code that builds those entries still needs a look for that.

On the failure path, the handler for msg.what == 1 only shows the "Hata Oluştu." toast, and the progress dialog stays up over it. I dismiss it there when it is non-null and showing.

The transfer test should rebuild the exact case. It turns on checkBoxKalemBirlesitir, picks a target warehouse, and scans the same barcode three times: 10 pieces, 60 in boxes, then 5 pieces. A small helper reads the pending TRANSFERDETAY rows, unit and quantity, in ID order. That lets me assert that merging gives "ADET 15.0 KUTU 60.0 ". The test then presses save. Per the test's own note, that comes to 6015 pieces against 5000 in stock, so the save is refused. It waits for the error toast and checks that the latest dialog is no longer showing. Last, it selects the box line at position 1 and deletes it. Only "ADET 15.0 " may remain. With the old code-based delete the helper would return an empty string. Reading the table directly, not the list adapter, is the point here, because the bug is in what is stored.

The second test covers the waybill customer. It opens the return-waybill form from the sales waybill list and picks the customer "Kapalı". It then types "Yapı" into the customer search, lets the result dialog appear, and closes it with the negative button. After one item and a save, the stored record AIR000001 must carry CariKodu 120.09 and an empty SevkAdresiKodu. That means the earlier choice survives and no shipping address slips in from the abandoned search. The fix for this sits in the waybill screen and still needs tracing. The likely cause is that the search clears or overwrites the selected customer or address before the user confirms.

Edge cases I want the tests to hold: a delete right after a failed save still removes only its own row, because the rows remain AKTARIM=0. Position 1 must be the box line, which relies on the merged piece line keeping the first slot. The other test classes also gain cases for similar per-row and stale-selection problems. I leave those to their own files.